The diary content scanner builds entries and reading reports from the wrong record fields, and it no longer matches the APIs of the components around it. The summary fallback reads the weather text. Media IDs are read from the time zone field. Location, tags and album also come from the wrong fields. The scanner should take the summary from the short content, media IDs from the picture names, and weather, mood and time zone from their own fields. It should build against the current content builder, HTML text extractor, sanitizer and report types, so that imported entries show the right text, media and metadata.

Right now `ContentScanner` mixes up the diary record's fields. The summary candidate is `record.weather`, truncated to `limits.maxSummaryLength + 1` and sanitized. The media fallback splits `record.timeZoneID` on commas. The entry's `weather` comes from `record.location`, its `cities` from `record.markupTypes`, and its `album` from `record.album`. An entry with no usable body would therefore show the weather as its text and try to treat a time zone string as a media ID list. The fix is to point each use at the field that actually holds that data: `smallContent` for the summary, `picNames` for the comma-separated media names, `weather`, `mood` and `timeZoneID` for the metadata. `NotebookEntry` now takes `mood` and `timeZoneID` where it took `cities` and `album`.

The other part is bringing the scanner in line with its collaborators. `DiaryContentBuilder.flushParagraph` takes a `closingItem` flag. Its blocks are `ContentBlock`. The plain-text extractor takes `collectText` rather than `cleanup`. I'm importing `extractText`, `sanitizeText`, `truncateText`, `isSafeFileName` and `LOCK_STATE_KEYS` from `HtmlTextExtractor` and `TextSanitizer`, so the call sites resolve. The HTML parse goes through a chain whose names are unclear, `aj.i_2.W(C.r_2.H(content))`. Since the builder works on jsoup `Element`/`Node`, I'll parse with `org.jsoup.Jsoup.parse(content).body()` and hand the body to `convertNodes`. The `ReadingReport` counters become `ignoredAudioCount` and `metadataMediaCount`, still fed from `audioCount` and `reservedCount`.

I'm changing call sites, not adding adapters or compatibility overloads on the builder. The builder's parameter was renamed to say what it means: whether a list item is being closed, which decides if an empty item still emits a block. Keeping a `force` alias would hide that meaning. The semantics stay the same. Nested paragraphs are still force-flushed with `true` down to one frame, then the last one is flushed with `false`. This happens both after parsing and once more afterwards, so empty content also collapses the stack. For `sourceIssues` I cast each element to `YourDiaryContentIssue` before `addIssue`. The element type there is probably looser than the builder's, and the method reference no longer type-checks.

Edge cases to keep intact. `weather` and `timeZoneID` are handled with `?.let`, so a null leaves the entry field null rather than an empty string. `picNames` is truncated to `maxSourceLength`, and a shorter result still adds `outputLimit`. The summary is still skipped when `invalidIdentity` is present, when the builder has content, when embedded content is useful, when it repeats the title, when it is blank, or when its trimmed text is one of the `LOCK_STATE_KEYS`. The fallback-to-text path still only runs when the parse failed and produced nothing, and its issues still flow into the builder.

Elsewhere, `SummaryLoader` now maps loaded headers into `YourDiaryHeader` and keys by `uuid`. `ReadingConfiguration` appends a notice `ContentBlock`. Both need to agree with these types. I still need to look at any consumers of `NotebookEntry.cities`/`album` and `ReadingReport.mediaCount`/`liveCount` in the rest of the project.

Tests should pin several things. A record with empty content and a non-blank `smallContent` yields a single paragraph with that text and `summaryUsed`. A record whose `weather` differs from `smallContent` does not leak weather into the body. Comma-separated `picNames` produce media handling when no media block was parsed, and overlong `picNames` add `outputLimit`. The entry's `weather`, `mood` and `timeZoneID` come from the matching record fields, and null stays null. Finally, the report's `ignoredAudioCount` and `metadataMediaCount` reflect the builder's counts.